Our custom views and adapters are full of explicit casts on findViewById and holder.getView results. These calls already return the right type, so the casts are redundant noise and lint warns about them. Clean them up across the codebase, starting with TopBarView, without changing any behavior.

In TopBarView.initView, each child lookup (mTitleView, mBackTextView, mSubmitTextView, mBackImageView, mRightImageView, mBgLayout) wraps findViewById in a cast to TextView, ImageView or FrameLayout. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the field it is assigned to, so the casts add nothing. I drop them and leave the field types alone, since those types are what drive the inference. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Nothing else in the method changes, including the mTopBarHeight line.

The same cleanup covers UIEmptyView, including its QMUILoadingView cast, and GameListAdapter. The adapter's holder.getView and view.findViewById calls are also generic. This only compiles if compileSdk is at least 26, which I should confirm. No new tests are needed. A build plus a quick check that the top bar and the empty view inflate correctly is enough.